Merging user code back into a regenerated class goes wrong once a class holds several user regions, or has been merged before. A region matched to the first member can land ahead of the class's opening brace when a header region has already been put back there. Regions that belong at the end of the class body come out in the wrong order. Placeholder text left by an earlier merge travels with the next region and piles up. A comment run holding an old placeholder plus a real region is judged wrongly. Repeated merges should leave the user's code where and as it was.

Today, when the old region's match is the third child of the class declaration (kCounter == 2), I take the token just past the end of child 1 as the insertion point. That assumes the next token is the class's "{". Once a header region has been spliced in right there, it isn't, and the member region ends up in front of the brace. I'll walk forward from that token until I reach "{", so the region always sits inside the body, after anything put before it.

The fallback for regions with no match, and the removed else-branch for a region that ran to the last old child, both anchor on the end token of the new class's last child. Each later region spliced there lands in front of the ones already placed, so the order comes out wrong. I'll drop the separate branch so both cases go through the insertFlag == false path. That path then moves forward until the next token is cpyClassDecl.end, so each region follows those already appended and original order holds. A single shared path is simpler than tracking a separate "last appended" token.

The special-token text of a region's start can carry more than the region itself, for example a placeholder kept by an earlier merge. Moving all of it duplicates that placeholder on every run. I'll find the last begin tag with MethodMerging.startTag(…, true). If anything non-blank precedes it, I keep only the text from the start of that tag's line. The same idea applies in checkForOnlyAdventNetTag. After whitespace is stripped, only the part from the last "//adventnetcodeendshere" should count. The literal is lowercase, so this relies on tokenString already being lowercased there, which I should confirm. Math.max with 0 covers the case where the tag is absent.

This has to move together with the method-level merging. That code now splits back-to-back regions in one comment run onto their own empty tokens, and counts every region in a run, so class-level and method-level handling stay consistent. Tests should cover these cases:
- a class with a header region and a first-member region: the member region must follow "{"
- two or more unmatched regions: they must keep their original order at the end of the body
- a comment run holding a leftover placeholder and then a real region: merging twice must not grow the placeholder, and checkForOnlyAdventNetTag must judge by the last region alone